The "my photos" screen crashes on open when the logged-in user has no resources attached. Also, when the album already holds nine or more photos, the last real photo vanishes from the grid. The screen should open without crashing and show every photo, with the add button only while there is room.

On open, the activity calls loadPhotos(getUserInfo().getResources().getRid()) after checking only that getUserInfo() is non-null. If getResources() returns null, that call throws. I'll also check getResources() for null, so photos are simply not loaded in that case. Probably other places that call getResources() deserve the same look, but this is the one on the startup path.

In the load callback, the list is cleared of default placeholders with removeAll(defaultImgs). Then the code branches on size. At nine or more it calls imageList.remove(imageList.size()-1), but by then the list holds only real photos, so that drops a genuine image instead of a placeholder. Below nine it appends "0" as the add button. The remove branch serves no purpose, so I'll keep only the append under size < 9. A test should check that eight photos plus an add tile show at eight, that exactly nine photos show with no add tile, and that a user without resources opens the screen cleanly.